TwoButtonDialog's click hooks and views are being renamed: onLeftButtonClick/onRightButtonClick become onLeftClick/onRightClick, and titleText/messageText become titleView/messageView. UpgradeDialog and its subclasses still use the old names, so they no longer compile or override the hooks. They need to follow the new names and keep behaving the same.

UpgradeDialog extends TwoButtonDialog. It overrides onLeftButtonClick with an empty body. In onActivityCreated it shows titleLayout, sets the title from R.string.upgrade_dialog_title, sets the message from message2 on titleText/messageText, and colors both buttons green. With the base class renaming its hooks to onLeftClick/onRightClick and its views to titleView/messageView, these references are stale. The @Override on the old method name fails to compile, so this is a required follow-up and not cosmetic.

I rename the override to onLeftClick and switch to titleView and messageView. The logic stays as it is. UpgradeConfirmDialog overrides both hooks and calls super.onLeftClick(), so it moves in step. Any other subclasses still need a search for the old names. A test should check that tapping left in UpgradeConfirmDialog still calls onUpgradeCanceled, and tapping right still starts the APK download and calls onUpgradeSelected. It should also check that the title and message text appear.